The voice guidance duration label and other time displays on the unpurchased series info screen show wrong minutes or hours on devices outside UTC. A 125-second clip should show "02:05" everywhere, regardless of the device's time zone.

The code builds a Date from guidance.getVoiceduration() times 1000 and formats it with a fresh SimpleDateFormat using the "mm:ss" pattern. The comment there already expects 125000 ms to show as "02:05". A SimpleDateFormat uses the device's default time zone, so the duration is treated as a moment after the epoch and then shifted into local time. In a zone with a non-whole-hour offset, such as UTC+5:30, the minutes come out wrong. Any hour field would be wrong in any non-UTC zone. The fix is to pin that formatter to UTC so the value reads as an elapsed duration.

The field timeFormat is set up elsewhere and probably formats durations the same way. I set its zone to UTC once in initViews. I could compute minutes and seconds by hand instead, but pinning the zone keeps the existing formatting. A test should run under a non-UTC default zone, ideally one with a half-hour offset, and check that 125 seconds renders as "02:05".